There is no way in a contact's menu to put that contact on the visible, invisible or ignore list, or to take it off again. Users can't control who sees them or whom they ignore. The menu should offer all three and show whether the contact is already on each.

Today the base menu built for every contact has only chat, status view and info, and each of those commands has a constant in the 1000s. I want three more commands, one each for the visible, invisible and ignore lists, and each entry toggles. The label has to show the current state, so I choose between an "_on" key and the plain key using isAllowed(), isBlocked() and hasFlag(IGNORED). That gives one entry per list that reads as a checkbox, rather than separate add and remove entries. The new constants need to stay clear of numbers already in use, so I pick 1034 to 1036, but I still need to check that nothing else takes those.

Handling the commands probably belongs in the account's command dispatch. There the item's flag flips and the matching roster edit goes to the server. The label keys also need translations. The roster test already picks "visible_list" on Robert and expects bob.isAllowed() to be true after logging in again. That pins down the round trip from the menu to the server and back.